When restoring a notes backup, a malformed or unreadable notes entry in the archive causes parsing to throw, and the reader on the extracted notes file is never closed. The file handle leaks on a failed restore. The reader should always be closed, whether parsing succeeds or fails.

The restore path in BackupManager unzips the archive into a directory and opens an InputStreamReader over the NOTES_ENTRY file. It hands that reader to Gson to deserialize a List of BackupUtils.Entry, then calls reader.close() on the next line. If fromJson throws, for example on a corrupted or hand-edited backup, that close is skipped. The stream stays open until finalization, and the extracted file may stay locked.

I'll declare the entries list before a try block, do the parse inside it, and close the reader in a finally clause. try-with-resources would be neater, but the project may target an older Android API level where it isn't available, so an explicit finally is the safer choice here. The exception still propagates to the surrounding try exactly as before; only the cleanup changes. A test should feed an archive whose notes entry is invalid JSON and confirm that restore fails without leaving the reader open.